Some local variables in the date helper class have unclear names. getDateFromChar uses iDate and DateCompare uses sNum, and neither name says what the variable holds. They should be renamed to read plainly, matching a naming cleanup going on across the app. Behaviour must stay exactly the same.

getDateFromChar parses a "yyyy-MM-dd" string into a local called iDate. It returns null when the input is empty or does not parse. DateCompare parses two "yyyy-MM-dd HH:mm:ss" strings and stores their millisecond difference in sNum. It returns 0 on any parse failure. Neither name explains itself: the "i" prefix is unclear, and "sNum" hides that the value is a difference. I'll rename them to date and difference. Other classes are getting the same treatment, for example mLayoutManager, xuser and SourceDateList.

This is a purely local rename, so callers are untouched. The method names stay as they are, including the capitalised DateCompare, because renaming it would ripple into every call site. I'll keep the existing comments and the empty catch blocks. Any test only needs to confirm that behaviour holds: a valid date parses, empty input gives null, the sign of the difference is correct, and a bad input gives 0.